The agent bubble and login scaffold lambda is hard to read and maintain. Its base class, interface, return value and most local variables use unclear short names, where Compose and Kotlin have well-known types for padding, modifiers, measure policies, node factories, callbacks and the visibility scope. As a result the class does not type-check cleanly against the real Compose and Kotlin APIs, and the text button's content block uses a receiver type that does not match what a text button supplies. The wanted outcome is the same rendering and behaviour for both branches, written against the standard Compose and Kotlin types.

Right now `AgentBubbleLambda` extends `m5.k_2`, implements `l5.f_2`, and returns `z4.n_2.a` as its unit value. In branch 0 the scaffold padding is cast to `w0_2`. The modifier companion is `i0.n_2.b`, the fill modifier is held as a `FillElement`, the box measure policy is an `a1.l0_2`, and the node companion and factories come from `app.callbacks` wrapper types. Remembered click actions are cast to `l5.a_2`. The default branch casts its scope to `g0_2`. The runtime behaviour is plain: a full-size box containing LoginScreen and a text button, or the agent chat panel inside an AnimatedVisibility scope. The naming hides all of that.

What this class really is: a three-argument lambda. Its first argument is either `PaddingValues` (the Scaffold content parameter, checked under the name "p") or `AnimatedVisibilityScope` (checked as "$this$AnimatedVisibility"). I'll base it on Kotlin's `Lambda` and `Function3` and return `Unit.INSTANCE`. The locals get their real types. The root modifier becomes `Modifier.Companion`. The fill value is declared as `Modifier`, which is wider than a concrete element class, so the declaration doesn't depend on how the fill modifier is implemented. The box policy becomes `MeasurePolicy`, and the node companion becomes `ComposeUiNode.Companion`. The node factory and the setters from `ComposeUi` become `Function0` and `Function2`. The box content and button content become `Function3`, and the remembered actions become `Function0`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `Updater` and `SkippableUpdater` now come from the `compose` package.

I could have kept the wrapper types from `app.callbacks` and only renamed them. I'm not doing that, because the Compose call sites (`Updater.set_impl_2`, the content invocation) expect plain function types. Extra wrappers would keep the casts opaque and stop the file from lining up with the Compose API. Several helpers keep their current names for now: `u_2`, `r.p_2.c`, `i0.b_2`, the `layout.a_2`/`c_2` helpers and `v5.c0.n`. I'm only retyping what they return, so I need to confirm that each return type is actually assignable to the type I declare. The one I'm least sure of is the fill value typed as `Modifier`.

The text button content used to be a prebuilt `ComposableSingletons.textButtonLambda1`. I'm now wrapping `TextButtonLambdas.lambda1` with `ComposableLambdaKt.composableLambdaInstance(37137557, false, ...)`. That ties the button to the lambda whose receiver changes in the same pass. A text button hands its content a `RowScope`, so `TextButtonLambdas.invoke` and its bridge need to cast to and accept `RowScope` instead of `Padding`. One side effect: this builds a new composable lambda instance each time the branch runs, where the singleton was shared. Because of that, I want to check whether the button's skipping still behaves acceptably.

Some things I'm deliberately leaving alone. The group keys, the trace key -198918446, the `$changed` flags and the constants passed to `v5.c0.n` (805306374, 508) all stay. So do the button modifier arguments and the remember modes: 1 for onClick and 4 for onClose over the shared `mutableState`. The default branch still has no skip test, so the panel body still runs on every recomposition of the visibility scope. The only things that change there are the types of the casts and the companion that the empty sentinel comes from.

For tests, the whole project has to compile. Beyond that, the test should check several things. Branch 0 called with a `PaddingValues` should emit the box with LoginScreen and the button. The button's content should receive a `RowScope`. Clicking should flip the shared state the same way it does now. In the other branch, invoking with an `AnimatedVisibilityScope` should render the panel, and onClose should act on the same state that controls visibility. Both branches should return `Unit.INSTANCE`.